The search-query builder is reached through a class named for colors (ColorKt), even though it has nothing to do with color handling. That misleads anyone reading or navigating the code. Query building should live under, and be referenced from, a home whose name matches its purpose.

StateSyncAction is a Function0 whose invoke switches on an index. In both case 0 and case 1 it casts target to a Function2 and argument to a List. It then calls the callback with the result of ColorKt.buildSearchQuery and the current query string. It passes the list, expanded, selectedValue, the three flags and the first and second item lists. The behavior is fine. The only problem is that the helper is reached through ColorKt, a holder whose name says nothing about search.

I am moving buildSearchQuery to a search-specific owner and repointing both branches to SearchQueryParser.buildSearchQuery. The arguments and their order stay exactly the same. The owner declaration itself, and any other callers of ColorKt.buildSearchQuery, still need a look elsewhere in the project so nothing keeps the old reference. Alongside this, nearby code is being renamed too, for example ColorScheme2 becoming ThemeColors. A test should pin down that both branches still send the same query and the unchanged query value to the callback.